MomentWeather holds the weather for one moment: temperature, pressure, sky, wind, water and so on. It ignores the "visibility" section that weather JSON can carry, so visibility is lost when the weather is read. There is also no easy way to copy one MomentWeather's content into another. Today the caller has to read the same JSON node again itself and then copy the provider id and expired flag by hand. Weather should keep visibility, and one moment's weather should be able to take over another's content in a single call.

At present reflectJson clears the object, sets have and source, and then has each part (temperature, pressure, sky, wind, water, updateTime, link) read its own sub-object. There is no visibility part, so a "visibility" object in the JSON is never read. clear() resets every part one by one, so a new part has to be added in three places: a field, a clear() call, and a reflectJson line. I use the Visibility class in the weather part package and give it the same clear and reflectJson contract as the other parts.

For copying, I could write a field-by-field copy over every part, but then each part would need its own copy method, and every new part would have to be added to that method too. It is simpler to keep the JsonObject that was last read and have setContent call reflectJson again with the other object's json and source. A new part is then copied automatically.

providerId and expired are not set inside reflectJson, so setContent copies them separately. error is cleared by reflectJson and not copied back, which I should keep in mind. clear() must set json to null, and reflectJson must store it before the null check, so that copying from an empty moment gives an empty moment. Copying also shares the same JsonObject reference; that is fine only if callers do not change it, which is probably true.

Tests should cover three things. Visibility is read from JSON and cleared on clear(). setContent copies the parts, providerId and expired. Copying from a cleared instance leaves have false.